Restarting the web strike while a prior window is still live pushes both the arm and guard deadlines forward from the current tick. Spamming start therefore keeps the strike armed and guarded indefinitely without paying stamina again. A free restart inside a live window should instead leave the deadlines set by the last paid start untouched, so the window still ends on schedule.

Today onStart reads the player's entry in armed. If the game time is at or before that deadline (the check is inclusive), it treats the call as a free restart: no stamina charge, no animation, camera or fall-grace reset. But it also rewrites armed to now + ARM_WINDOW and guardUntil to now + GUARD_WINDOW. Because each free restart extends the window it sits in, a player can chain restarts and never leave it, and never pay again. The fix is to keep the early return but drop both puts, so the deadlines stay where the paid start put them. I'm not changing the inclusive comparison, and the comments need updating to match. Under the current comment's example, a restart at 1020 of a strike started at 1000 runs through 1050. After the fix it ends at 1030.

A test should start at some tick and do a free restart inside the window. Armed and guard must not move. Restarting exactly on the deadline tick should still be free. One tick later, it must be a paid start that sets fresh deadlines.